The part-time home screen and several other home and search screens pass raw integers such as 20003, 20025, 20095 and 20103 as API action codes. They also use the same raw numbers to tell responses apart in their result callbacks. The numbers mean nothing to a reader, and nothing ties the request side to the response side. A typo in either place would quietly drop a response or send the wrong action. I want every call site and every response check to refer to each action by a shared, meaningful name, so that requests and their handlers stay in agreement.

Right now PartTimeHomeFragment hard-codes its action numbers. 20095 goes to getKeywordsList, 20025 to getCropAndJobStatusData, 20103 to getTopKeywordData, and 20003 to both getJobDataListNew and getJobDataList. The result handler then routes on result.tag with the same literals: 20003 for the job list page, 20025 for parseCollectData, and 20103 for the top keyword chips. On failure it checks whether requestTag equals 20003 to decide whether to call listApiErrorHandle. All of this works only because each number is typed identically twice. The code gives no sign that the 20003 in getJobDataList and the 20003 in the when branch are the same thing.

The fix is to use named constants from com.lorderel.api.data.ApiAction. The mappings are API_JOB_ACTION_SEARCH_JOB for 20003, API_JOB_ACTION_CORP_AND_JOB for 20025, API_JOB_ACTION_GET_KEYWORD_LIST for 20095 and API_JOB_ACTION_TOP_KEYWORD for 20103. I need to check that ApiAction defines each of these with exactly the old value. The server and ApiManager still see integers, so any mismatch would change behaviour silently. I'll keep the names the class already uses rather than invent local private constants in each fragment. Local constants would just repeat the problem across files, and the point is one source of truth shared by every screen.

The when branches over result.tag need care. Kotlin accepts a constant as a when branch condition either way. But if these are const val Ints, the branches stay plain equality checks against the same values, and the control flow doesn't change. I'll confirm they are const and of type Int, not Long or a boxed value. Otherwise the comparison with the Int tag, and the requestTag equality in the failure path, might not compile or might not match.

This isn't only this file. HomeFragment uses 20044, 30030, 30007, 30008 and 30013. SearchFastOnJobFragment, SearchWorkFragment and SearchJobFragment use 20095, and SearchJobFragment also uses 20109 in its onResult dispatch. HomeSearchFragment uses 20003. All of them should move to the same constants in the same pass, with the ApiAction import added in each. Some screens check taskResult.action and others check result.tag. I'm only renaming the literals, not changing which field each screen compares. The comment in SearchWorkFragment that mentions action 20095 by number is probably worth rewording later. Its meaning is still correct, so it can stay for now.

No behaviour should change, so a test mainly needs to pin the values. Each ApiAction constant used here should equal its former literal: SEARCH_JOB 20003, CORP_AND_JOB 20025, GET_KEYWORD_LIST 20095 and TOP_KEYWORD 20103. Beyond that, the existing coroutine helpers getCollectData, getTabData and the job list fetchers should still route their responses to the right branches. A failed search-job response should still trigger listApiErrorHandle, and failed collect or tab responses should still be ignored.